The breast detection time picker passes its selection callback as an instance of a class with the opaque name `a_2`. A second caller also uses that class, for a map snapshot. The callback's purpose can't be read from the code. The class should carry a name that says what it does, and every caller should use that name, so the picker and snapshot paths are easier to follow.

Right now `BreastTimePickerListener` builds its time-select listener as `new a_2(this.pickerType, breastDetectionActivity)` and hands it to `TimePickerBuilder`. The name tells a reader nothing. The same class is also built with an activity and a clip size and passed to `googleMap.snapshot` in `RegionMapClickListener2`. So one class seems to serve several callback roles, and it probably picks its behaviour by the tag it is given. I'm calling it `TaggedDispatcher` to reflect that. A name tied to the time picker would mislead anyone looking at the snapshot use.

The change in this file is only the import and the constructor call. The arguments stay the same, so the picker should behave exactly as before. In the map listener I'm passing `::onSnapshotReady` explicitly as a method reference instead of the bare object, and that method needs to exist on the class. I still need to find any other references to `a_2` in this package and update them. A test only has to check that picking a time still reaches the activity with the right `pickerType`.